Reading a Reminder that is managed by Realm gives wrong data. The class comment promises that its getters and setters read and write the database. In practice, a reminder loaded from a query returns null or zero from its getters, and values passed to its setters never reach the stored row. Screens and logic that read reminders from Realm then see empty subtitles, paths, ids and flags. Managed reminders should report and update their database row through the normal getters and setters. Unmanaged instances should keep working as plain objects.

Every getter and setter in Reminder reads or assigns its backing field directly. Examples are getSubtitles returning subtitles, setReminderId assigning this.reminderId, and isReply and setReply touching isReply. That is fine for an instance built in memory. A managed instance, though, is a proxy subclass tied to a row, and its own copies of those fields are never filled. So a direct field read gives the Java default, and a direct field write changes memory only. The class comment already describes the intended contract: getters read the database, setters need an open write transaction, and access stays on the Realm's thread. The code does not honour that contract today.

The root cause is that a subclass can override methods but cannot intercept a field access in the parent. To let the proxy redirect reads and writes to its row, each persisted property needs an overridable accessor pair. Reminder will implement a ReminderRealmProxyInterface that declares realmGet$ and realmSet$ for every persisted field. In the base class these methods just return or assign the field, so unmanaged objects behave exactly as before. The public getters and setters call the accessors instead of touching fields.

There are two alternatives, and I reject both. One is calling copyFromRealm wherever a reminder is read, so callers only ever hold detached copies. That pushes the burden onto every call site, loses live updates, and silently drops writes made through setters. The other is leaving the fields as the only path and documenting that managed objects must not be used directly. That contradicts the existing class comment. Routing through overridable accessors fixes the problem at the model, where the contract is stated.

Several details need care. The interface must match each field's type exactly. recordingNumber, subtitlesEffect, audioType and replyAudioType are int, isReply is boolean, and the rest are String. A mismatch either fails to compile or breaks the proxy's override. The boolean property is named isReply while its public pair is isReply() and setReply, so the accessors use the field name, realmGet$isReply and realmSet$isReply, not the getter's name. getRemindId and getReminderId are separate properties whose values can differ, so each keeps its own accessor pair. The fields stay declared in the class, so the Serializable form of an unmanaged reminder is unchanged. toString still concatenates the fields directly. On a managed instance it probably still prints defaults, and it needs a look before anyone relies on it for debugging.

The same fault almost certainly affects other Realm models. RemindBean gets the same treatment with its own proxy interface, in which some properties have different types, such as int remindId and long remindTime. Its primary-key annotation also has to be the real PrimaryKey annotation, not the unclear @e, so the schema keeps its key. I still need to check any other RealmObject subclasses in the project for direct field access in getters and setters.

A test should open an in-memory Realm and store a reminder with distinct values in every field, including the int and boolean ones. It then queries the reminder back as a managed object and asserts that each getter returns the stored value. It should change a few fields through setters inside a transaction, re-query, and see the new values. A second case builds an unmanaged Reminder and confirms that its getters and setters round-trip as a plain object. Calling a setter on a managed instance outside a transaction should throw, as the class comment says.